The player tests each repeat the same setup: they hook media player creation to remember the last player, and two of them also carry a private check that it is playing a given day's file. TenTimesTest, Play365Test and MusicTest all do this. The duplication should move into the shared test helper that already holds the user-style actions, so every test watches and checks the player the same way.

Today TenTimesTest and Play365Test each keep a MediaPlayer and a ShadowMediaPlayer field, set by ShadowMediaPlayer.setCreateListener in a @Before method. Each also has a private plays(int day) that checks isPlaying() and compares the shadow's data source to the "norlebex (day).wma" file in dayFolder(). MusicTest keeps only the player. Phone already holds the shared user actions and dayFolder(), and the tests import it statically, so it is the natural home. I'll add static fields there, plus watchPlayer(), player() and plays(day). The tests keep their @Before methods but just call watchPlayer(), and use player() where they used the field.

Static state in Phone outlives a single test. Each @Before re-registers the listener, and the next player the app creates overwrites the field. Still, something like player().isPlaying() could read a stale player if an app makes none before the check. The tests probably always start a fresh activity first. Passing the player around instead would mean threading it through every tap, which is worse. The existing assertions on plays(1), isPlaying and getCurrentPosition should behave as before.